When a quick-pay answer push arrives while the app has no task of its own running, the answer window does not come up. The user should still see the quick-pay answer window in that case, just as when the app is open, so the paid answer isn't missed.

The existing test covers the case where the app is in front. There, the push through PushQuickPayAnswerMessage's notifyPushAnswerMessageCallback opens QuickPayAnswerWindow carrying ques_id and ques_reward_money. The handling probably looks at the ActivityManager's task list to find a live activity to launch from. With no task of the app's own, it likely finds nothing and drops the push, or starts the activity in a way that fails outside an activity context. I plan to make that path start the window from the application context, probably with a new-task flag, rather than skip it. The foreground path stays as it is.

For the test, I extend the existing case instead of adding a new one, since the push object is already built there. I set the shadow ActivityManager's tasks to an empty list and fire the same push through getInstance(). Then I assert that the application's next started activity is QuickPayAnswerWindow.